Several identifiers carry spelling mistakes: the unknown-error code and its message constant, the Android OS-type constant, and the public texture-loading method on FilterTexture. These make the code harder to search and read. They should be spelled correctly, with callers using setTextureResource, and nothing should change in behaviour.

Today AdException sets its type to UNKOWN_ERROR (-1) by default, so an exception built from another exception reports -1. getErrorMessage falls back to UNKOWN_ERROR_MSG for any code without a case. kOSTypeAndorid (2) is sent raw as os_platform in queries, and FilterTexture exposes setTextrueResource. I want to rename each one to the correct spelling and update the Javadoc that refers to them. Old-name aliases seem unnecessary. VeldeTixPrivate is package-level, so its constants only need fixing inside the package. setTextrueResource is public, though, so every caller has to move to the new name. I still need to search the project for those call sites and for any other use of the old constant names.

This is a rename only. The values stay -1 and 2, and the UNKNOWN_ERROR_MSG string keeps its current text, so the messages and os_platform values sent at runtime are unchanged. A test should check that an AdException wrapping another exception reports -1 with the unknown-error message, and that os_platform is still 2.